The image-loading helpers in ImageLoadUtils have names that do not say how they behave. The two-argument and placeholder variants of loadImage share one name, and loadAvatar, loadThumb and loadCachedImage hint at a use or a caching rule rather than the actual behaviour. Callers in adapters such as the notification list have to open the utility to know what they get. The helpers should be named for what they do, with image display left as it is.

In the notification adapter, three binders call the two-argument ImageLoadUtils.loadImage(mContext, ic_pic, view) on R.id.iv_tupian. In the first, an empty ic_pic hides rl_photo. In the other two, which branch on getNews_type() == 8, it hides iv_tupian itself. The name does not tell a reader that this overload probably falls back to a built-in default image, unlike the overload that takes a placeholder resource. The helpers are being renamed by behaviour, so every call site has to move to the new names. Here that is loadWithDefault for all three calls, since none passes a placeholder. I keep the visibility handling and the rl_photo and iv_tupian logic exactly as they are. This is a rename, not a change in behaviour.

I could leave the old names in place as deprecated aliases, but keeping two names for one operation is the ambiguity I want to remove. So I update every caller in one step. That covers EstateImageAdapter, RankingAdapter, WorksAdapter, NewsListAdapter and NewsListAdapter2, where avatar and placeholder loads become loadWithPlaceholder and the thumb and cached variants become loadWithoutCache. I still need to check inside ImageLoadUtils that loadThumb and loadCachedImage really do the same thing before I merge them under one name. The main check is that the project compiles with no reference left to the old names. Beyond that, the notification items with and without ic_pic should still show their images, or hide the view, as before.